When saving an image item's bitmap to external storage fails, the code still records the file path in NOTE and updates the item. The same happens when it cannot create the temp file. This leaves items pointing at missing or partial files. A failed write should report failure instead of saving a bad path.

Right now the save path opens a FileOutputStream on "image_<ID>.jpg" and compresses BMP into it, then flushes and closes. Any exception is only printed. After the catch, execution goes on regardless: NOTE gets fileData's absolute path and update() runs. So a failed compress or flush stores a path to a truncated or empty file. The close also sits inside the try, so if compress or flush throws, the stream is never closed and leaks. I'll move the close into a finally block. I'll track success with a flag that is set only after flush. A failing close also clears the flag, because a close failure can mean buffered data never reached disk.

If the flag is false, the method returns null before NOTE or update() are touched. That matches the null-return convention I'm also applying in the temp-file branch. There, createTempFile throwing currently leaves fileData unusable, and the code goes on to call exists() and delete() on it. Returning null stops that. Callers of this method probably need checking so they handle null. A test should simulate an unwritable directory and assert that NOTE is unchanged and update() is not called.